On the messages tab, conversations often show the wrong name and avatar for the other person, or none at all. Chat usernames have the form "<id>_<type>", where the type is 1 for a shopkeeper, 2 for a beautician and 3 for a customer. The conversation list does not follow this scheme, so it asks for the wrong kind of profile. Each row should show the real peer's name and round avatar, whatever their type. Looking up a peer must not change the signed-in user's own profile. Without this, users cannot tell who they are talking to.

Today `MessageGroupsFragment` splits each conversation's username on "_". If the profile is already in `profileCache`, it fills in the name and a thumbnail avatar straight away. If not, it sends a request with a `k` options object. That object has `c = true` and carries the name view and avatar view in `g`, so the result can find its row. When the result comes back, `extractProfile` unwraps it, the profile is cached under its chat id, and the row is updated only if the view's original username still matches. That last check protects recycled rows. The flow is sound. The problems are in which loader gets called and with what.

The dispatch on the type segment is wrong. It sends "1" to the customer loader, "2" to the field called `shopkeeperProfileLoader`, and "3" to the beautician loader. The scheme is 1 shopkeeper, 2 beautician, 3 customer, and the customer's own chat id in the tests is "1_3". So customers are looked up as beauticians and shopkeepers as customers. The loaders are also the old `mvp.presenter` classes. `BeauticianListPresenter` sits behind the shopkeeper field and `AppointmentPresenter` behind the beautician field, so the names do not even match the roles. The models they return read through accessors such as `a()`, `b()` and `c()`, whose meaning is unclear. The chat screen, `MnjBaseEMChatFragment`, moves to `presenter.impl.ShopkeeperPresenter`, `BeauticianPresenter` and `CustomerPresenter`, together with `io.swagger.client.model.Profile`. The conversation list should use the same ones.

I'll switch the three fields to the `presenter.impl` presenters and map 3 to customer, 1 to shopkeeper and 2 to beautician. Each peer lookup takes the `k` options, so the reply arrives as a `d_2` that still holds the row's views. That is why `CustomerPresenter` and `BeauticianPresenter` get overloads that accept options. The customer one must leave the session profile alone, because a peer's profile is not ours. I could have kept the old loaders and only reordered the branches. That would keep two ways of fetching profiles and the unclear model types, so I'm not doing it. `ShopkeeperPresenter` also needs a matching `getShopkeeperProfile(Integer, k)`, and I still need to check it. Using the same presenters also means the type mapping changes in the chat screen, and the Javadoc has to spell out the three codes.

A beautician lookup returns a `BeauticianProfile` that wraps a `Profile`. So `extractProfile` still unwraps that case through `getProfile()` and casts everything else to `Profile`. The cache key becomes `getChatId()`, and the stale-row check compares against it. Names come from `getName()`, and avatars are built from `getHead()` through `ImageUtil.getImgURL` at `avatarSize`. `avatarSize` is 50dp converted with `DensityUtils.dp2px`. A username with no "_" still triggers no lookup. An unknown type segment falls through all three branches and fetches nothing, as before. Ids are still parsed with `NumberUtils.parseInt`, so I'm not changing how a non-numeric id behaves.

The callbacks report under the dataset keys `CUSTOMER_API.getCustomerProfile` and `BEAUTICIAN_API.getBeauticianProfile`. I need to check that this fragment's result handler accepts those keys and whatever the shopkeeper presenter reports under. If it does not, rows will stay blank even with the right mapping. The swagger import changes and the `ImageUtil` rename probably touch other screens as well.

A test should put a peer of each type into the conversation list and assert the row's name. The peers would be "n_1", "n_2" and "n_3". The test should also show that a second bind is served from the cache, keyed by chat id. It should confirm that looking up a customer peer leaves the signed-in profile unchanged. Finally, it should check that a reply for a row that has since been rebound does not overwrite that row.